The order detail screen no longer builds since the shared API client, the JSON wrapper classes and the money type were reworked. Its presenter still uses the old names to fetch the order detail, to build the print and printed-notification label arrays, to read each goods row's back price and count the rows, and to compare the gift amount with zero. Other presenters need the same migration. The screen should build again and behave exactly as before: same fields, back price shown only when above zero, and the same print and printed flow.

Today OrderInfoPresenter calls apiClient.getOrderDetail in loadDetail. In print and notifyPrinted it builds a JsonArray holding only the shop name with put. When parsing the goods list it counts rows with length(), reads back_price with getDecimal and stores it as the gift order. fillViews then checks greaterThan(0) before showing the back price. The shared layer probably names these operations differently now: the order endpoint is getOrderInfo, arrays grow with add and report size(), money fields come back through getMoney, and the money type offers isGreaterThan. So this is a renaming job. The control flow, including the rule that a failed load only clears the loading indicators, stays as it is.

I could add old-name aliases to the client and JSON classes so that nothing here has to change. But presenters such as StatementPresenter, MineEvaluatePresenter and LoginPresenter2 are already moving to the new vocabulary, and two names for one call would just hide stale call sites. I'd rather update each use here to match the others. I still need to confirm that getMoney returns the type that setGiftOrder accepts and that has isGreaterThan. I also want to know what it returns when back_price is missing or zero, so that the "only above zero" check behaves as it did with getDecimal. The back_amount read through getInt, and its greater-than-zero check, are unchanged.

A test should cover four things. loadDetail must hit the order info endpoint with the shop sid. print and notifyPrinted must each send a one-element array containing the shop name. Parsing must clear the order list and add exactly size() entries. The back price text must be set for a positive back_price and left alone for zero. Any other presenter that still uses the old names needs a look as well.